Logging in through the app shell does not log the user in to the course screens. After a guest signs in, tapping a lesson in a course's outline still sends them back to the login screen, because the course module keeps its own separate session. One login should serve both parts of the app, and logging out or restoring a saved session should apply to both as well.

UserManager keeps the shell's session. When the user info is set, it stores the info in shared prefs, hands the token to HttpClient and posts login_status_change. On startup it reloads the saved JSON the same way. The course screens under com.baijiayun.zywx never see any of this. They read the user from AppUserInfoHelper, which only gets filled by their own login, so they go on treating the user as a guest. I'd rather mirror the shell's user into AppUserInfoHelper from inside UserManager than add a second login path. Then both setting the user and restoring from prefs update it in one place.

I'll build a UserLoginBean from the id, which needs String.valueOf, plus the nickname, avatar, mobile, a false flag and the token. A null user saves null, so logout clears the course session too. On restore I'll mirror only when a user exists, so an empty pref doesn't overwrite anything at startup. The course-route test can then log out and log in through UserManager and NjBackend instead of writing AppUserInfoHelper directly. It should check that a guest tapping a lesson is routed to /public/LoginActivity, and that after the shell login the same tap opens the classroom.